The logging calls in NewLandscapeViewModel still hand the logger a format pattern with separate arguments. These include the group count in composeItemList, its timing summary, the cancelled flag in onGuideFinish, and the item counts and timings in updateGroups and updateLandscapeInfos. The logger now expects only a tag and a finished message, so these calls no longer line up with it. Each of these log lines should carry a fully built message with the actual values filled in, so that the diagnostics stay readable and the class fits the current logging API.

Right now every Logger.log call in this view model passes a tag, a pattern such as "updateGroups: items %d in %d ms", and then the values as trailing arguments. The logger probably now takes just a tag and a ready message. The same move shows up elsewhere: Logger.debug in the intent parser and Logger.i in ActivityResultController get the same treatment, and Logger.e(e) becomes Logger.logException(e). So these vararg calls either fail to resolve against the new signature or would never substitute their placeholders. The fix is to build the message at the call site with String.format and pass one string. The pattern text and the values logged stay exactly as they are.

I could bring back a vararg overload on Logger so that no call sites need touching. I'd rather not, because the rest of the codebase is moving to finished strings. One calling convention is easier to keep consistent than two overloads that look alike but behave differently. Formatting in place also keeps each message's shape visible right where it is logged.

There are a few things to watch. String.format runs eagerly, so the message is built even if the logger would drop it. These calls run once per composition or update, so the cost is negligible. String.format also uses the default locale, which could change how digits look in some locales. That is acceptable for diagnostic text. The specifiers have to match their argument types: the %d placeholders take Int sizes and the Long values for finishTime - startTime and dt, and %b takes the Boolean cancelled. All of these format correctly. The rest of the project still needs a look for other vararg Logger calls. In the related fragment the listeners also switch to EventListener<TaskEvent>.

A test should pin down the exact text. Calling onGuideFinish(true) should log "onGuideFinish: cancelled=true". The updateGroups line should contain the real group count and a numeric duration, with no leftover %d.